On the settings screen, each time the stored sound setting changes, toggling the sound switch afterwards calls the view model more than once. A single toggle should send exactly one update, and the switch should still only forward changes after the stored state has been applied to it.

Right now every emission of `viewModel.soundSettingsFlow` runs a `collectLatest` block that sets the switch and then starts a fresh `lifecycleScope.launchWhenStarted` coroutine. That coroutine belongs to the activity's scope, not to the `collectLatest` block. So when the next value arrives and `collectLatest` cancels the previous block, the old collector of `getCheckChanges()` keeps running. Collectors pile up, one per stored value, and each forwards the same toggle to `soundSettingsEnabled`.

I'll wrap the inner collection in `coroutineScope` so it is a child of the `collectLatest` block and gets cancelled when a new value comes in. The block then suspends forever in that collection, which is fine because `collectLatest` cancels it. I could instead keep a `Job` and cancel it by hand. I could also move the switch collection out of the block, but that breaks the rule in the comment that changes are forwarded only after the stored state is applied. I still need to check whether `getCheckChanges()` emits the current value when collection starts, since that would echo the stored value back. A test should emit several stored values, toggle once, and check that `soundSettingsEnabled` is called exactly once.